The camera preview setup builds its capture request from a bare number, 1, and relies on a comment to say that 1 means the preview template. Readers have to trust the comment. The call should name the preview template directly so its intent is clear from the code itself.

In the open-camera path, CameraPreviewController stores the camera and preview surface and then calls camera.createCaptureRequest(1). A comment is the only thing that says 1 is CameraDevice.TEMPLATE_PREVIEW. It also says the builder has to exist before the frame rate, zoom and flash are applied, each followed by updateRequest(false). A bare literal like this can drift from the comment unnoticed, and it is easy to misread as another template. Using CameraDevice.TEMPLATE_PREVIEW states the intent at the call site, so the half of the comment that explains the number can go.

The constant has the same value, so the request should come out the same. I keep the ordering note, because the sequence of frameRate, updateRequest(false) and zoomLevel still depends on it. The file probably needs an import for CameraDevice, unless it already has one. That should be checked. Nothing else has to change. A test only needs to confirm that the preview still starts with the preview template.